The comments screen can post a comment under a post, but it has no way to delete one. Several social screens also call the repository in ways it does not support yet: by names and argument shapes it lacks, and with mappings from the API's created-post and business-credit answers to their screen values that nothing provides. The build needs to compile again. Users need to be able to post and remove their own comments, with failures and a missing session reported the same way as the other social calls.

Today SocialApiRepository offers createComment but nothing for removing a comment. The comments screen calls a different name for posting, so rather than renaming createComment, which other callers probably still use, I'll add a thin alias that delegates to it. Deleting follows the shape of the other calls. It reads the CachedEntry from store.authState() and returns NoCacheResult, with no request, when there is no session. It then sends api.deleteRequest to /api/v1/posts/$postId/comments/$commentId with the entry's token. Success becomes AuthSuccess(Unit), and any AuthFailure passes through unchanged, so the screen can show its message.

Two small adjustments let callers compile. The first gives updatePostCaption's caption a default of null, since some caller probably omits it. I still need to check what patchJson sends when caption is null, so that omitting it does not clear a caption by accident. The second is in the session-failure mapping. The when over failure reasons needs `is Unauthorized` instead of matching a single value, which suggests Unauthorized is now a type rather than an object. The "unauthorized" code sent with SessionFailed must stay the same. I also need top-level toCreatedPost and toBusinessCreditSummary. CreatedPostDto is just PostDto, so the created post copies id, caption, media (as an ArrayList), the view, like and comment counts, and createdAt. The credit summary converts used, limit and available with toInt, so if those come in as wider numbers they are truncated. That is worth confirming against BusinessCreditDto.

Tests should pin down several things. Deleting should hit the right path with the token, make no request without a session, and pass failures through. Posting under the new name should delegate to createComment. The mappers should keep every field, and an Unauthorized failure should still report "unauthorized".